On the glass display, a new message sometimes disappears almost at once. This happens when it arrives just as the previous message's timeout runs out: the close for the old message hides the new one too. Each message should stay visible for its full display period, counted from when it arrived. A close caused by an earlier message's expiry must not hide a message that came in after it. Closing by the function key and the no-timeout setting should keep working as before.

Right now `startMsgTimeOut` launches a background thread that sleeps `msgTimeOut` at a time. When `System.currentTimeMillis() - msgTime` reaches the timeout, it sends `MSG_CLOSE` and clears `mMessageThread`. `msgTime` is a plain long that the UI side writes and the timer thread reads, so the thread may read a stale value. There is also a window between the thread's check and the handler processing `MSG_CLOSE` on the main thread. If a new message refreshes `msgTime` in that window, the queued close still hides the views. A second problem is that `startMsgTimeOut` can inspect `mMessageThread` while the timer thread is nulling it, so the new message may not get a fresh timer.

My plan has three parts. First, I make `msgTime` volatile. Second, I synchronize `startMsgTimeOut` and the timer's check-and-clear block on the view instance, so starting a timer and retiring one cannot interleave. Third, I tag the timer's close with arg1 = 1 and have the handler check the elapsed time again before hiding anything. Locking alone cannot close the gap between posting and handling, so the timer-originated close must check once more at the moment it is processed. Other `MSG_CLOSE` senders probably leave arg1 at 0, so the function-key close stays unconditional. I should confirm that nothing else sends `MSG_CLOSE` with arg1 set to 1.

For tests: a message that arrives just before an older timeout fires should stay visible. A lone message should still close after roughly `msgTimeOut`. A manual close should hide immediately. With `mLocalTimeOut == 1`, no timer should start.